When the player screen opens, the videos are only collected into a shared list, one entry per emitted item, and nothing takes the step of starting playback. The list collection and the choice of the starting item should feed straight into the player, so that opening a video or playlist actually begins playback on the right item without a separate step.

Right now kind 4 of f3_2 casts each emitted value to PlayerUriModelExo and appends it to PlayerActivityExo.videoList under a lock. emitPlayerVideos walks a copy of ItemRegistry.items, skips anything that is not a VideosModel or VideosModelForPlayList or has a null uri, and emits one model per entry. So the collector only builds the list. I want the flow to carry the item to start from instead and have the collector start the player. I'll make emitPlayerVideos emitAll(setList(playerActivity)), relying on setList to fill the player's list itself. Then kind 4 runs InitExoPlayerJob with the owner cast to PlayerActivityExo and the value as a nullable MediaItem, on Dispatchers.Main, because player setup probably has to happen on the main thread while the flow may emit elsewhere.

The value can be null, presumably when there is nothing to play, so InitExoPlayerJob needs a look to confirm it copes with a null item. If setList emits more than once, the player would be initialised more than once, which I should check. The PlayerUriModelExo import goes away here. A test should check that one emission starts the player on that item on the main thread, and that the list is filled exactly once.